Wherever the app fetches a user's saved profile and copies it into the scheme search criteria, the local variable that holds the returned User is named `list`. That happens in the profile screen, the login flow, the splash screen and the advance search screen. The name says "collection", but the value is one user's profile. Someone reading these callbacks could easily expect iteration, or miss that each getter reads a single record. Rename that variable everywhere it appears so it describes a single profile. Behaviour must stay exactly the same.

In this activity's `create` callback, the response body's data is stored in a `User` variable called `list`. When `response.body().getCode()` is 0, the code copies gender, religion, social category, parent profession, widow status, self profession (into `setProffesion`), qualification, disability, income, BPL, marital status, NRI, state, student status and age into `schemeSearchCriteria`. It then builds an Intent to MainActivity with the criteria parcelled under "SCHEME_SEARCH_CRITERIA". The object is one user record, not a collection, so `list` misleads. The same mistaken name is used in LoginActivity, SplashScreenActivity and AdvanceSearchActivity.

I'll rename it to `profile`, a name that matches what the object is and fits the screen it comes from. A broader option would be to pull the repeated field-copying into a shared helper on the criteria class, since four places copy nearly the same set of fields. That would change structure, though, and the copies are not identical. The splash screen also sets a device id, login sets an fb_id, and advance search writes into separate local fields. So I'll limit this to the rename and keep it easy to review. I also have to check that no `profile` identifier is already in scope in any of these callbacks, so the new local doesn't shadow or clash with a field.

Nothing observable changes. The code check, the getter-to-setter mapping (including `getSelfprof` going to `setProffesion`) and the intent extras all stay as they are. Existing tests, if any cover these flows, should pass unchanged. The useful checks are that the project compiles, and that a code-0 response still fills every criteria field and launches MainActivity. Any other code should leave the user on this screen.